Our fragments get their hosting activity through a call named `k()`. The scanner base fragment, the gift, overview, forgot-password and settings screens and others all use it. Nobody reading the code can tell what `k()` returns without looking it up, which makes camera, permission and dialog code harder to review and easy to misuse. Every fragment should use the standard framework accessor for its host activity, so the code reads like ordinary Android fragment code. What the screens do at runtime should not change.

In the scanner base fragment, the host activity is needed in many places. `showDay` uses it to read display metrics from the window manager and to build the detector. `startCamera` uses the application context for the Play-services availability check and the `CameraSource.Builder`, and the activity itself for the `checkSelfPermission` gate. `hasFlash` and `switchCamera` use the package manager for feature checks. `checkPlayServices` uses it for the resolution dialog. `tryStartCamera` and `requestCameraPermission` use it for `ActivityUtils.hasCameraPermission` and `ActivityCompat.requestPermissions`. Every one of these goes through `k()`, and the other fragments use the same call for adapters, layout managers, dialogs, `onBackPressed` and `isActivityInvalid` checks.

The trouble is readability, not logic. `k()` says nothing about what it returns, and I have to confirm it really is the host activity before I trust any of these calls. It probably hands back exactly what `getActivity()` returns. I should check its definition in `BaseFragment` before replacing it, because the swap is only behaviour-neutral if that holds. If it does, replacing each call with `getActivity()` keeps the same object flowing into the same APIs, and the intent becomes obvious.

I could add a descriptively named wrapper to `BaseFragment`, but that is just another indirection on top of a framework method everyone already knows. I could cache the activity in a field in `onAttach`, but that risks holding a stale reference after detach, and the existing `isActivityInvalid` checks rely on asking fresh each time. A throwing accessor like `requireActivity()` would change behaviour: places that currently tolerate a missing host would crash instead. It may not even exist in the support library version in use. So plain `getActivity()` is the right fit. I am deliberately keeping `ActivityCompat.requestPermissions` with the activity rather than switching to the fragment's own `requestPermissions`. Switching would reroute the result callback away from where `MainScreenActivity.defaultCode` is presumably handled. The oddly named Play-services calls such as `c_2.a()` are unclear to me, and they stay as they are. This is only about the host accessor.

Null handling has to match whatever `k()` did. `getActivity()` returns null when the fragment is detached. `tryStartCamera` already guards with `isAdded()`, the delayed runnable in the overview screen checks `isActivityInvalid(getActivity())` before touching the activity, and the forgot-password and settings screens check it before showing their dialogs. The second check inside the forgot-password runnable and the one inside the settings dialog's positive button matter most, since those run later. `showDay`, `startCamera`, `hasFlash` and `switchCamera` have no guard. If `k()` had the same null semantics, their exposure is unchanged, and I am not adding or removing guards here. The `(MainScreenActivity)` cast in settings likewise keeps its existing assumption about the host.

This needs to be done across every fragment that calls `k()`, not just the ones I am looking at first. Leaving a mix would be worse than either style alone. Once no callers remain, I should look at whether `k()` can be deleted from `BaseFragment`. Its absence would also stop new code from reaching for it.

Since the goal is identical behaviour, tests should pin down outcomes rather than the accessor. When camera permission is denied, `startCamera` must not start the source. `hasFlash` must be false whenever `useBackCamera` is false, even on a device reporting `FEATURE_CAMERA_FLASH`. The permission request must still go to the hosting activity with `MainScreenActivity.defaultCode`. A Robolectric-style test with the fragment attached to a known activity can confirm that this activity is what reaches the adapters and dialogs. A detached-fragment case should confirm that the guarded paths still bail out quietly.